In MainActivity, the method that launches the camera is called loadBannerAd, and its comment has to warn that the name is wrong. Readers of the permission-result and button paths get misled about what happens. The method should be named for what it does, and the warning dropped.

Today MainActivity checks permissions, and in the request-code 456 result handler it calls loadBannerAd once they are granted. The same call happens directly when the permissions are already held. That method builds an ACTION_IMAGE_CAPTURE intent aimed at the temp file from getTempImageFile, which onActivityResult reads back. Nothing in it touches ads, and its comment opens with "Despite its name". Several other activities reuse the same misleading name for unrelated work: sharing, filling the frame grid, removing a viewed album entry. So I am renaming each one to its real action rather than adding a shared ad helper.

Here it becomes openCamera. Both call sites change with it, and the comment simply states what the method does. The method is private, so no other class should break, though a search for leftover references is cheap. Behaviour stays exactly the same: same intent, same temp file, same permission gating. No new test is needed beyond confirming that both paths still launch the camera.